The cart API's discount and credit calls return an unclear type, r_2, imported from rg. Because of that, callers and readers cannot tell what kind of async result they get. These signatures should use the standard RxJava single-value type that the rest of the checkout and cart code expects, so the code reads clearly and stays consistent.

CartApi declares three methods, applyDiscountCode-style coupon handling, applyCredit and removeDiscountCode. Each returns r_2 of a response type: DiscountDataResponse, ApplyCreditDataResponse and RemoveDiscountDataResponse. The name r_2 is unclear. The code around it points to a single-emission stream. Other code already uses RxJava Single directly: OrderRepository and another CartApi with createOrder and submitReceipt. So io.reactivex.Single is the matching type. I would rather not keep r_2 or add a typealias, because that keeps the unclear name in place.

This is a type-only change. The parameters stay the same: cartId, code, applyCredit, isCreditApplied and isEdrDiscountApplied. CheckoutRepository, CartRepositoryImpl2 and OrderStatusViewModel need the same swap, along with OrderStatusViewModel's use of operator names such as subscribeOn, observeOn and map. Implementations of CartApi probably need their return types updated as well. The best check is compilation. A test could also subscribe to each call and confirm it emits exactly one response.